The media picker bottom sheet no longer fits the library it lives in. It still calls older names and shapes for the Koin accessor, theme colours, fonts, contrast colours, the bottom-menu items and adapter, the margin decoration, the view model's media loading, the file-provider authority, the toast helper and the settings lookup. So the sheet does not build and cannot be shown. I want it working against the current APIs with the same behaviour: same colours, same 12 dp strip spacing, same menu contents and the same camera fallbacks. Hosts now receive sheet dismissal through `onMediaPickerClosed` on the sheet's `Listener`.

Today the sheet gets its Koin instance from `getHcKoin()` and reads colours through `themeController.theme.getColor(...)`. It tints the title with `contrastTextColor` and loads the menu typeface with `getFontCompat`. It builds menu entries with `BottomMenuDataItem.create` and refills the menu adapter by clearing and re-adding its `items` and then calling `notifyDataSetChanged`. It observes `viewModel.loadingState` and starts loading through `viewModel.launch` with a closure object. None of these match what the library offers now. The colour lookups sit on `colorDelegate`, `theme` carries `usesCustomMainColor`, and the view model exposes `mediaState` and `getMedia()`. Other members have moved as well: the authority lives in `PickerManager.authority`, `showToast` takes `messageRes`, and the settings repository exposes `options.fileMimeTypes`. The fix is to bring each call site onto the API that exists rather than keep old names alive behind aliases. Aliases would only hide the drift and leave two ways to reach the same colour.

The strip decoration needs the most care. The current listener overrides `getStartMargin` and `getEndMargin`. The decoration I have to target instead asks for a single `getItemSpacing(position)` and takes two further constructor arguments. I keep the two helpers as plain functions and return their sum, so every item gets 12 dp and the last one gets an extra 12 dp. That keeps the look of 12 dp before each tile and 12 dp after the final one, provided the decoration applies the spacing the way I expect. The constructor now also needs `false` and `0`. What those two switches control in the decoration still needs a look. I also check the last position against `mediaAdapter.itemCount` instead of reaching into a list field, and I pass `themeController` into `MediaAdapter`, which now needs it.

`mediaState` is a `LiveEvent<LoadingState<*>>`, so the loaded branch can no longer assume typed items. I match `LoadingState.Loaded<*>` and keep only `MediaFile` entries with `filterIsInstance`. Anything foreign drops out instead of failing a cast. Error still clears the strip and any other finished state still throws. The view model wraps its list in a fresh `ArrayList` when posting. It sorts by `id`, because the models carry no date and row ids grow as media are added. It also exposes `settingsRepository` through the config use case, whose field has to become public for that. The null MIME list still goes straight to the document launcher.

Several other pieces have to move with this. The adapter-listener closure gets real `onPickFilePressed` and `onUseCameraPressed` bodies. A picked tile goes to the sheet's listener and closes the sheet, and the camera tile calls `openCamera()`. The show, dismiss and result helpers switch to the sheet's real getters: `getContext`, `getThemeController`, `getListener`, `getTempImageUri`. The result callback becomes generic, so launchers accept it without raw types. The dismiss path now calls `onMediaPickerClosed`, which replaces `onPickerCancelled`. Every host that implements `Listener` probably has to rename its method, and I need to find those implementations. The sheet and the closure become `internal`, which also narrows the nested `Listener`. Any caller outside the module would need a look.

There are edge cases to keep in mind. A one-item strip is both first and last, so that item gets 12 dp plus 12 dp. Menu entries must be replaced, not appended, when the view is recreated, and `update(data)` has to keep that behaviour. When `PickerManager.authority` is null, the sheet still shows the capture-failure toast. A `SecurityException` still leads to the camera permission request.

Tests should pin down the spacing for the first, middle and last positions and for a single item. They should check that recreating the view does not duplicate menu entries. A `Loaded` state with mixed contents should show only the `MediaFile` entries, and `Error` should empty the strip. A null MIME list should reach the launcher unchanged. Dismissing the sheet should call `onMediaPickerClosed` once, and nothing should happen when no listener is set.